In the detail screen, `updateCollectState` and `updateLikeState` take a boolean called `state`. From that name a reader can't tell what it controls. In fact it means "this is the first bind", when the label is set. Callers and readers should not have to read the method body or a comment to learn this. The parameter's meaning should be clear from its name, and behaviour should stay exactly as it is.

Both methods always swap the compound drawable based on `collect == true` or `like == true`. Only when `state` is true do they also write the label. For collect the label is "收藏". For like it is a random number from `NumberUtils.randomInt(10000, 30000)`, formatted and suffixed with "w喜欢". A comment already explains that `state` is true only on the initial bind, so toggling changes the icon and keeps the label. Having to explain it in a comment is the sign the name is wrong. I'll rename the parameter to `initialBind` in both methods and update the comment to use the new name. Logic, defaults and drawables stay as they are.

Because the parameter's position and type stay the same, positional callers keep compiling. Any call site that passes the argument by name (`state = true`) would break, so I need to search callers in this class and elsewhere and update them. This is a pure rename, so a test only needs to confirm unchanged behaviour: labels are written only when `initialBind` is true, and a toggle changes the icon but leaves the text alone.